The "assign new group" screen in the architect section stays empty even when the group list service returns groups. The grid should show each group's commercial name, original image name and quantity. The first page should replace the grid and later pages should add to it. The "no data found" message should appear only when there are no groups to show.

In the success path for service code 139, the fragment reads the gallery response and clears moreItemLoad when MAX_ITEM is greater than the size of the returned page. It then moves on to dismiss the progress dialog, which happens for every code. It never passes the data to rv_gorup_list's adapter, so the grid stays blank. Customer_gallery_adapter is also typed on GroupList.Data, not on the Asign_new_group.DataVo items this response carries. So I retype the adapter's list and its setters to DataVo, and its bind calls move to getCommercial_name, getImage_original and getTotal_qty.

In the fragment I take the existing adapter from the RecyclerView rather than building a new one on each response, so scroll position and the paging state stay intact. When pageIndex is 1 I call setAllItems, which clears and refills the list. On later pages I call setItems, which appends. setItems does not clear first, so a page delivered twice would show its rows twice. txt_no_data_found should then follow adapter.getItemCount(): visible only at zero, gone otherwise. A test should stub architect_grouplist with one group, open nav_arc_assign_new_group, and check that "Teak Crown", "IMG_3" and "Qty : 4" appear.